On the withdraw screen, typing something that is not a number, such as a lone ".", and tapping confirm crashes the app for both online and offline withdrawal. An entry that does not parse as a number should just be ignored, as an empty field already is.

Today each branch of the confirm handler guards only with number.isNullOrEmpty() and then calls number.toDouble() to compare against onlineWithdrawableAmount, or to carry on with the offline flow. A non-empty string that does not parse, like "." or "-", gets past that guard, and toDouble() throws NumberFormatException. Swapping the guard for number.toDoubleOrNull() == null in both branches covers empty, null and unparsable text in one check. It also returns early the same quiet way as before, with no new toast. I could parse once and reuse the result for the later comparisons, but keeping the existing toDouble() calls behind a guard that proves they succeed is the smallest change.

A test should open the screen, wait for offlineWithdrawableAmount to be loaded, pick offline, enter "." and tap tvSure. It should then check that no dialog appears and nothing crashes. After that, a valid "1000" should still reach the pay-password step.